The Home screen's tests only check how it looks right after start-up: the Login button's red background and an empty message count. The behaviour people actually rely on has no coverage. That includes the buttons that open portal pages, with and without a login and without a network, and the extra buttons the server hands out after login, which open either in the app or in the browser. It also covers the settings, badge and menu entries, and the page toggle. I want tests that fix all of this, so that changes to Home or the login flow cannot quietly break navigation.

The existing test starts Home through PortalSupport and checks a fresh state. The Login button uses the homebtnred drawable and txtPNCount is empty. Nothing checks what happens on a click. That is where most of the logic lives: Home has to decide whether a page needs a login, whether to check the session with the server first, whether the network is up, and whether a server-defined button opens inside the app or outside it. I will extend the same test class so these cases run under Robolectric next to the start-up check.

The main observable effect of a click is the started activity, so I will read the result from intents rather than from Home's internals. A small helper takes the next started activity. It asserts that the target is WebViewController, asserts that nothing else was started after it, and returns the "url" extra. The second assertion matters: it catches a click that opens the page twice, or one that opens it and then starts something else. A second helper reads the title of the latest alert dialog, because the error cases show up as dialogs rather than as intents.

For page one I will cover three states in one flow. With no login, btnForum should show "Nicht eingeloggt!". btnHilfe should still open mobile_help.php, since help does not need an account. After storeLogin("fahrer", "vollgas") and a fresh Home, a forum click should first reach mobile_login.php with account=fahrer, and only then open the voting page. I check that call with PortalSupport.mark and logged, so the test proves the session is confirmed before the page opens. Then I take the network away by setting both the mobile and the wifi network info to null. Clearing only one might leave Home thinking the other is still up. A forum click should then give "Keine Internetverbindung".

Server buttons depend on the account. For tester, the server overrides btnHilfe with the app_help.php URL carrying ref=App&v=2, and btn10 opens termine.php in the app. For fahrer, btn11 reads "Partner" with the red background, btn10 is invisible, and a click goes out with ACTION_VIEW to the partner address instead of WebViewController. This relies on the fake portal behind PortalSupport returning these button sets for the two accounts. The new service and storage tests lean on the same data, but I still need to check that the responses for both users match what I assert here.

I also want btnSettings, layoutPNCount, layoutAboCount and the menu_settings menu item to open their index.php str_mode pages: settings, messagebox, overview, and settings again from the menu. These are simple wirings, but they break easily when the layout changes.

The pager toggle is the trickiest part. btnPC starts with pc1. One click should switch it to pc2 and scroll the ViewPager by its full width, and a second click should bring it back to pc1 at scroll 0. The icon must also follow a swipe, not only the button. So I will fake a drag by minus the pager's width and expect pc2. A toggle click afterwards must go back to pc1 and scroll 0. If the toggle kept its own page counter instead of reading the pager, that last step would send it the wrong way.